The page editor's two thumbnail size constants have misleading names. The one called a width is actually used as the page card's height, and the "height" is really the height of the row holding the card. I want names that match how each value is used, with no change to layout or drag-reorder behaviour.

Today `PageEditorScreen` defines `thumbnailWidth` as 84 and `thumbnailHeight` as 92. In `PageThumbnailItem`, the row modifier takes `thumbnailHeight`. The card modifier starts from a fill-width of 1.0F and then takes `thumbnailWidth`, which reads as a height, since the width is already filled. The editor also converts `thumbnailHeight` to pixels (`thumbHeightPx`) for reorder distances and feeds it to `PageListBuilder` and the recomposition check. So the "width" is a card height, and anyone tuning the layout will be misled. I'll rename both constants and their doc comment to describe the card and the row, keeping the values at 84 and 92. I'll also rename the pixel local to match.

Several lambdas (`PageSelectedLayer`, `PageIndexSync`, `PageCardContent`, `NavLambda`) read `thumbnailWidth` into locals they never use. I'll drop those reads instead of carrying the old name forward, and reword the `NavLambda` comment that refers back to the removed read. A test should pin that the row stays 92 dp, the card stays 84 dp, and the reorder pixel distance still derives from the row height.